The image detail screen can only be opened with a PicInfo object under the "url" argument. Some callers only have a plain image URL string, and passing it as the argument throws a ClassCastException in onCreate. The screen should accept a bare string URL and display that image directly, without the local-file fallback lookup that only makes sense for a PicInfo.

Right now onCreate casts whatever Serializable sits under "url" straight to PicInfo. A String there crashes. Later, the image-loading code takes imageUrl from picInfo.getPath() when picInfo is set. It then runs a chain of fallbacks whenever bm is still null: first the downloaded "original_" file under FileUtils.getImagePath(), then the picture folder, then the not-uploaded folder, and finally the small image with a background download. To support a string, I read the argument as a plain Object and branch on instanceof. A PicInfo goes to picInfo, a String goes to a new mImageUrl field, and anything else leaves both null as before. When picInfo is null, I use mImageUrl as imageUrl.

Those fallbacks build local paths from names that are probably tied to PicInfo-style uploads. For an arbitrary URL they would point at unrelated files. So I guard the first fallback with picInfo != null. Because each later step runs only when the previous decode returned null, they probably all stay skipped, but I still need to confirm the later branches depend on that first step. filePath then stays equal to the URL, and the comment should say a plain url has no fallbacks. Tests should cover a String argument (no crash, image loaded from that path), the existing PicInfo path unchanged, and null arguments.